The store tests and the lists tests each carry their own private helper that writes a small PNG photo to a temp file and answers the file picker with it. The two copies do the same thing but are written a little differently. Any later change to how tests supply a picked photo would have to be made twice and could drift. I want one shared way for Robolectric tests to answer the picker with a fresh photo, and both test classes should use it. Test behaviour must stay the same.

StoreTest has a private static pickPhoto(Activity). It creates a temp file with the prefix "photo" and suffix ".png", compresses a 40×30 ARGB_8888 bitmap into it as a PNG at quality 100, and passes the file to TestSupport.pick. ListsTest has a near-identical private instance method that uses fully qualified android.graphics names. TestSupport already owns pick(screen, file), which answers the picker and forwards the result to the screen. Producing the photo belongs next to that.

I'll add a public static pickPhoto(Activity screen) to TestSupport with the same body: same temp-file naming, same bitmap size and config, same PNG compression, then a call to pick. That means TestSupport needs imports for Bitmap and FileOutputStream. I keep the try-with-resources so the stream closes before pick reads the file. Putting the helper in a shared base class isn't an option, because these test classes don't share one. TestSupport is already the common place for static helpers, so it fits.

In StoreTest I replace the four call sites (ivStore, tvBanner, ivStoreBanner, ivOffer) with TestSupport.pickPhoto. I also drop the FileOutputStream import there. I keep java.io.File, which the class probably still uses elsewhere. In ListsTest I replace the one call after ivProduct, delete the private copy, and remove its File and FileOutputStream imports. No new test is needed, because these existing flows already pin the behaviour. They should still see a saved image field that isn't empty, and the screen should still finish after submit.